When a store price is updated, the operation log writes the same UPDATE_SP_PRICE child entry three times, so one price change shows up as three identical records. Each update should produce a single operation-log entry, keeping the audit history accurate and readable.

In the price-update path, DoLogUtil.createChildOptLog is called with NodeEnum.UPDATE_SP_PRICE once after the store price is written. It is then called again after mpPriceAuditMapper.batchAdd and a third time after merchantProductPriceAuditDetailMapper.batchAdd. All three calls pass the same pid, sceneEnum, doLogTagDTO and doLogContextDtoBuilderList, so nothing separates them. They look like copy-paste left next to each "操作日志" comment.

I'm keeping only the first call and deleting the two later ones, along with their comments. Giving the audit and history steps their own nodes is the other option, but that would mean new enum values, and the intent here is one log per price update. Audit insert, history insert and cache clearing are otherwise left as they are. A test should run a price update and check that createChildOptLog runs exactly once with UPDATE_SP_PRICE, while both batch inserts still happen.